Several activities and fragments assign a value to a local variable only to return it or pass it straight on, and this file imports List only for one such temporary. The clutter makes the code harder to read and trips lint warnings. Tidy these spots without changing behaviour.

In CardSearchActivity, createBodyView inflates activity_card_search into a local view and returns it at once. In the search result handler, result.data.list is copied into cardsInfo only so that get(0) can be called on it. That temporary is also the only reason java.util.List is imported here. I'll return the inflated view directly and call get(0) on result.data.list. Then the List import has no users, so it goes too. The comments about showing only the first card and taking the untrimmed card number from cardNumInput stay where they are. The logic they describe does not change. The null and size == 0 guard still runs before the list is read, so the order of checks and the toast on no result stay the same.

I'm applying the same inlining to the other screens with this pattern: CardInfoActivity, MapResultActivity, BicycleBookActivity, TrafficFragment and SearchActivity. In BicycleBookActivity, event.ACTION_DOWN also becomes MotionEvent.ACTION_DOWN, so the static constant is reached through the class rather than through an instance. These are pure refactors with no change in behaviour. Existing tests should pass unchanged. A useful check is that a card search still opens detail for the first card with the raw input number.